When a user starts a second alarm export before the first one has finished, the first export can end up writing its CSV to the second export's destination. It can also delete the second export's marker file instead of its own. The save dialog overwrites the shared target and marker fields, and the running export reads them only when it gets to writing. Each export should keep the file and marker that were chosen when it was started, so that overlapping exports do not interfere with each other's output or cleanup.

Today exportAlarms posts a SwingRequest whose construct method calls the no-argument writeEnteriesToCSV. That method reads the instance fields file and tempFile and stores its progress handle in the field handle. It writes with csvWriter.writeToCSV(file) and, in its finally block, calls deleteTempFile. construct then returns handle so that finished can close it. The class comment already admits that a second export replaces the first one's targets. Because the save dialog sets those fields, a second dialog that completes while the first request is still queued or running redirects the first export. The first request can also end up returning the second request's handle.

The fix is to capture file and tempFile into final locals in exportAlarms at the moment the request is posted. That gives the anonymous request its own copies. I move the real work into a private overload that takes a target file and a marker file and returns the ProgressHandle it created. construct keeps that handle in a local variable and returns it rather than the shared field. I keep the protected no-argument writeEnteriesToCSV for callers or subclasses that may rely on it. It delegates to the overload with the current fields and assigns handle, so its observable behaviour stays the same. I could make the fields volatile or synchronize access, but that would not stop the second dialog from legitimately changing them, so per-request capture is the right fix.

For cleanup, the overload deletes the marker it was handed and not whatever tempFile points to now. deleteTempFile works on the field, so I don't reuse it. The marker may be null, so the delete needs a null check. The marker is still removed whether the export succeeds or fails, and an empty export still never touches the target. If ProgressHandleFactory throws, the returned handle is null. finished probably already tolerates that, but I should check it. I also need to rewrite the field comment to describe the new behaviour.

A test should start one export, change file and tempFile as a second dialog would, and then let the first export run. It should assert that the CSV goes to the original target, that only the original marker is deleted, and that the handle returned is the one the first export created.